The game settings dialog (the window for setting up a new game or reviewing a challenge) is out of step with the shared UI and event classes it uses. Those helpers, the base window class, the event type and the listener callback have been consolidated under new names. This dialog still refers to the old ones, so it no longer builds with the rest of the client. It needs to work against the current helpers while behaving exactly as before: same layout, same saved preference keys and defaults, same help page and same message handling.

Right now GameSettingsDialog extends BaseDialog and builds its rows with JPanels laid out by PanelLayout. The name field is a TextInput. It reads and writes two defaults through Preferences2, and it registers a Listener whose callback takes a GameEvent. Its messages go through DialogUtil, it uses Labels.opponentOf when choosing sides, it opens help through HelpViewer, and it shows the "game ended" notice with MessageDialog. The rest of the client has moved on. Other dialogs such as UserProfileDialog now extend FramePanel. Every Listener in Dispatcher, GameEditor and UserProfileDialog implements onEvent(CacheKey), and Dispatcher calls ComponentFactory.showMessage and ComponentFactory.installOn and builds MessageDialog3 instances. So this file is the odd one out, and it will not compile against those types.

The fix is a straight retargeting with no change in behaviour. The base class becomes FramePanel. The anonymous gameListener implements onEvent(CacheKey) and forwards to handleEvent, which now takes a CacheKey. handleEvent already switches on the event's index field, the same field Dispatcher switches on, so its body can stay as it is. The layout manager becomes CellGridLayout for all five sub-panels. The constraint strings "xGrow=f", "xGrow=t", "x=0" and "xSpan=2" stay unchanged, on the assumption that the new layout reads the same syntax. That assumption is worth checking in CellGridLayout itself. The name field becomes a PromptField built with the same three arguments: the text, 1, and editability when state is 0.

I could have left thin adapter classes under the old names that delegate to the new ones, but that keeps two vocabularies alive. The other files have clearly committed to the new names, so shims would only delay the cleanup. Renaming in place also keeps every call site's arguments identical, which makes review easier.

The preferences need care. The scoreTerritory and koRule keys are opaque strings, and they must be passed through to Settings exactly as written, with the same defaults of true and 5. If they change, users silently lose their remembered choices. The same goes for the setters in the OK path during setup. Sides use RankUtil.opponentOf in all three spots in the side-selection method, including the "reselecting the same challenger" early return, so that comparison keeps its meaning. The help call now goes through a class named bV with the same "newGameWin.html" page. That name is unclear, and I want to confirm it really exposes showHelp with the same contract. installOn, createMessage and showMessage move to ComponentFactory with unchanged arguments. For event cases 5, 6 and 7 this matches what Dispatcher already does with showMessage.

The end-of-game notice becomes MessageDialog3 with the same title, text, type 2 and parent. GameEditor and Dispatcher construct MessageDialog3 with an extra button array, so I need to check that the four-argument constructor exists there. The FramePanel base also has to provide pack, setResizable, addWindowListener, setVisible, dispose and the content panel this class relies on. Any other callers that construct GameSettingsDialog or treat it as a BaseDialog probably need a look too.

For testing, the main check is that the client compiles. After that, a small behavioural check should open the dialog in setup state and submit it, then confirm the two preference values are stored under the unchanged keys and read back with the defaults true and 5 when absent. It should also confirm that swapping sides flips playerOrder through opponentOf. Finally, feeding the game listener a CacheKey with index 5, 6 or 7 should route to showMessage, and index 64 should leave the game.